The menus and tool bar of the Observing Tool do nothing. Building an action from its properties fails with an "unsupported" error, and nothing wires the application-wide or project-tied menu entries to real work. Every entry should have its label, accelerator and tool tip. The entries that already have work behind them should do it: About, Help, Preferences, Quit, Release Notes, the new-project kinds, Open, Find, Revert, Save, Save As and library import. Entries whose behaviour is not built yet should show but be greyed out, so the window can be built and used.

Right now `createAction` in OTActions just throws UnsupportedOperationException. The two nested holders, ApplicationWide and ProjectTiedActions, only declare public Action fields and have no constructor that fills them. Whatever builds the menus and tool bar from these fields either gets nulls or hits the exception, so the main window cannot show a usable File, Edit or Help menu. ProjectFactory's `emptyProject` has the same gap, and that is being filled alongside. So the actions can finally point at real project kinds.

First, `createAction` has to apply ActionProperties to the action. It sets NAME. It sets an ACCELERATOR_KEY only when `accelKey` is non-zero, combined with the platform's menu modifier. It sets SHORT_DESCRIPTION only when a tool tip is given, which means ActionProperties gains a nullable tooltip field. Getting the modifier from the Toolkit can throw HeadlessException when there is no screen. I catch that and fall back to CTRL_DOWN_MASK, so the actions can still be built in tests or batch runs.

For construction I want each action to be one line in its holder's constructor rather than a named subclass per entry. Three small factories cover the cases. The first wraps a Runnable in an OTAction with a Performer. The second names an action object that already exists, such as Import or Export. The third gives an OTAction with only a name, set disabled. I considered inventing stub performers for the unfinished entries, but a greyed-out item is more honest than one that silently does nothing. It also keeps the menu layout complete for the GuiFactory.

ApplicationWide takes the ObservingToolController and binds to its methods. These are `showAboutBox`, the two help manuals (the reference manual on F1), `showPreferencesDialog(null)`, `showReleaseNotes`, and the GUI's `quit` on Q. Save Preferences runs the `jobCollectAndSavePreferences()` job. The two library imports are Import actions with the TEMPLATE and STANDARD_LIBRARY sources. `viewFeedback` comes from the GUI itself. ProjectTiedActions takes both the controller and the ObservingToolGui and keeps the gui, because the new-project kinds need it.

Each "New …" entry replaces the gui's primary project with a fresh project from the matching ProjectFactory supplier. That covers proposal, DDT, supplemental call proposal and project, Phase 2, commissioning and VLBI. The entries go through `replacePrimaryProject`, which presumably asks the user before dropping unsaved changes. I still need to check that. Only New Proposal gets the N accelerator. Open (O), Find and Revert are Import with FILE, FIND and REVERT. Save (S) and Save As are Export with false and true. Everything else stays disabled for now: the "Add …" entries, cut/copy/paste, validate, submit and the tools. Other files need matching work: ObservingToolGui grows the frame and its menus, ProjectFactory gets the project kinds, and Import and Export exist as actions.

A test should run headless and check several things. `createAction` sets NAME, and leaves ACCELERATOR_KEY and SHORT_DESCRIPTION unset when the key is zero or the tool tip is null. With a key it uses the Ctrl fallback. In both holders every field is non-null once built. Disabled entries report `isEnabled()` false and keep their label. Performing a runnable-backed action calls its work exactly once. A new-kind action hands a project of the expected status to the gui.